When a user long-presses text in the course answer and community list, the "复制文字" (copy text) dialog appears over the list. The window behind it is dimmed, which is distracting for a small copy popup and makes the list look like it has been blocked by a full modal. The dialog should appear without dimming the list behind it. Tapping outside should still dismiss it, and copying should keep working as it does now. This matters because copying text is a quick action and should feel light. The same behaviour is wanted in every place in this adapter that opens the copy dialog.

Each long-press handler in CourseAnswerAndCommunityAdapter builds a CopyDialog with mContext, sets the title "复制文字", calls setCanceledOnTouchOutside(true), calls setCopyEnabled(true), and then attaches a CopyCallback through setCopyListener. I count seven such call sites in this adapter, spread across the answer and community item branches. The dimming comes from the dialog window's default dim behind, and today nothing here asks for it to be turned off.

I want to control dimming on the dialog itself, so I am giving CopyDialog a method, clearDim(boolean), that clears the window's dim-behind flag. That keeps window-flag handling inside the dialog class and out of the adapter. I considered switching every call site to a custom theme, but a single method call matches how these sites already configure the dialog with small setters. Where setCopyEnabled(true) is called now, I call clearDim(true) instead. That leaves setCopyEnabled unused in this file. I still need to check in CopyDialog whether copying depends on that flag being set to true, or whether it is enabled by default. If it is not enabled by default, the copy option would disappear, so I would either keep the call or make enabled the default inside the dialog.

Other screens probably open CopyDialog too. If they rely on setCopyEnabled, I have to keep that method or update them. I also have to make sure clearDim runs its window change at a point where the window exists, for example on the dialog's window in show or onCreate, not before the window is available. clearDim(false) should leave the default dim in place.

A test should confirm three things. First, after showing the dialog from a long-press, the dialog window no longer has FLAG_DIM_BEHIND set, or its dim amount is zero. Second, touching outside still cancels the dialog. Third, the copy action still puts the text on the clipboard through the CopyCallback. I would cover both an answer item and a community item, since they go through separate branches.